The crash plugin imports `sdk.SdkSettings` under the alias `CrashConfig`, so the debug check reads as though it queried a crash-specific config. The same object is aliased under different names in other files. The code should refer to it by its real name, so readers know what is being consulted and can search for it consistently.

In `FlutterCrashPlugin`, the guard before a crash report calls `CrashConfig.isDebug()`, and `CrashConfig` is just an import alias for `sdk.SdkSettings`. The name suggests a crash-reporting settings object, but the call actually goes to the general SDK settings. The same object is aliased as `CrashConfig` in the preference bridge and as `SequenceProvider` in the push manager. Because the names differ, searching for usages of `SdkSettings` misses these call sites, and the odd names hide what they refer to.

I will drop the alias and use `SdkSettings` directly. The only call site here is the debug check, so behaviour stays the same. When `SdkSettings.isDebug()` is true and `CrashReporter` is not initialized, the toast still appears, and the report is still attempted afterwards. The other aliased imports get the same treatment so one name is used across the project. A compile check is enough.